When the air pressure fragment is added to a host already shown, and is never hidden and re-shown, data passed to setData never reaches the pressure view. Until a hide/show cycle happens, the value is only buffered. So a fragment added normally with a transaction stays blank even after it is given a reading. Data that arrives before the view is bound can also be lost. The fragment should show the latest pressure value whenever it is visible and has a view, including the simple added-and-shown case.

Right now `visible` starts false and changes only in onHiddenChanged. That callback is probably not delivered for a fragment that is added shown and never hidden. In that case every setData call takes the else branch, sets pendingData, and stays buffered forever. There is a second problem. When `visible` is true but airPressureView is still null, setData silently drops the update without setting pendingData. A call made before the view is inflated is therefore lost as well.

My fix is to start `visible` as true. The first onHiddenChanged(true) still turns it off, so hidden fragments keep buffering. I also widen the apply condition to `visible && airPressureView != null`. Any case where the value can't be applied now falls through to the buffering branch. That includes being hidden and having no view yet. The buffered value then needs a second drain point besides onHiddenChanged. So onCreateView, right after initViews, applies airPressureData if `visible && pendingData`. I clear pendingData first, so the setData call there goes through the normal path. I would rather keep the existing buffer-and-replay design than force a view lookup inside setData. Only the latest value matters, since airPressureData is overwritten each time. The comments on the class and on `visible` need updating so they no longer say setData always buffers until the first show. The leftover inner null check is now redundant but harmless.

The test should add the fragment to a FragmentActivity with commitNow, without hiding it. It then calls setData("1013.2 hPa") and asserts that tv_air_pressure_value shows that exact text.